The app still carries an ad banner and some screens we no longer want to ship: the verb create/edit form and the two small dialog layouts. The ads add clutter and a dependency, and the extra screens are maintenance weight. Remove the ad banner from the verb list and the tenses screens, and drop the verb editor form and those dialogs. The rest of the app must behave as before: browsing, searching, listening, the rate prompt on the fifth start, and navigation. The test suite should stay green and should stop checking for things that no longer exist.

The binding test class checks several generated binding bases. Two of its tests cover what is going away. verbFormBindsBothWays inflates activity_crear_editar_verbo, fills a Verbo, and checks two-way binding on presente, pasado, participio, traduccion and the tipoRegular/tipoIrregular radios. dialogBindingsShowTheirTexts inflates the dialog and dialogo_dos_opciones layouts through FormBindingBase and DialogBindingBase and checks their texts. Once those layouts and their binding bases are deleted, both tests stop compiling, so they have to go. The earlier tests, which check binding.c() and call assertAllViewsSet, stay as they are.

Removing those two tests leaves assertEquals, assertTrue and the Verbo import unused in this file. I'm dropping them so the imports match what the remaining tests use. assertFalse, assertNotNull and assertSame are still in use. I could keep stub layouts so the tests still have something to bind, but that keeps dead screens alive only for their tests, which is backwards. Deleting the features and their tests together is cleaner.

The ad banner is the other part. TensesActivityTest asserts that adView shows "Ad", both on the list screen and in the detail binding. VerbosActivityTest checks the same inside the first-four-starts loop of its rate-prompt test. Those assertions go. I'm renaming that test to theFifthStartShowsTheRatePrompt and taking "ads" out of the class comment. The rate-prompt behaviour itself stays pinned: no dialog on the first four starts, a dialog on the fifth. Other code still needs a look. The adView ids in layouts, any ad setup in the activities, the ad dependency in the build, and any manifest metadata probably all need removing. So does any activity or menu entry that opens the verb editor or those dialogs.

For verification, the remaining binding tests should still inflate their layouts and find every view set. The tenses tests should still check the title, the detail texts and home navigation. The verb list tests should still cover browse, search, hear, swipe, report, navigate, rate and recreation, with no reference left to adView, the editor layout or the two dialog bindings.